The node metadata classes, such as the DB directory one, still report their version and compatibility as de.galberex.base.Count. Their base class, ConfigStatusAnynodefeMetaData, is moving to the protobuf-layer unsigned integer type for these values. Until the subclasses follow, they no longer match the contract they override. I want every metadata class and its builder to report version and compatibility in the new type, with both values still zero, so the config module compiles and stays consistent.

Today DbDirectoryAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The instance and its inner Builder return the same constants from their overridden getVersion and getCompatibility, so a restored object and a built one always agree. The need is driven from outside this class. The abstract getters it overrides are probably declared in ConfigStatusAnynodefeMetaData and are changing to PbIntUnsigned, and that still needs a look. Once they do, these overrides have an incompatible return type. I keep the existing shape: two static constants shared by the object and the builder. I swap the import, change the constants and the getter return types to PbIntUnsigned, and use PbIntUnsigned.valueOf(0). I don't convert a Count at the call site and don't add an adapter, because that would leave two representations of the same number around. The builder must keep returning the very same constants. Otherwise the invariant in the class comment breaks.

The same edit applies to the sibling classes for telephony, the SIP stack, the CAPI client node, network mapping and the LDAP directory, plus any other subclass. Any caller that reads getVersion as a Count also has to change, probably where metadata is compared or written to a PbStore. I still need to find those callers. A test should check that the default instance and a fresh builder both report zero for version and compatibility. It should also check that a stored-and-restored object reports the same values as the one it came from.